On the order details screen, tapping the confirm-receipt button or the delete-order button twice in quick succession fires the request twice and stacks two loading dialogs. The second dialog can be left orphaned on screen, and the server receives duplicate take-goods or delete calls. Rapid repeat taps on these two actions should trigger only one request and one loading dialog.

Right now each of these click listeners calls getPresenter().takeGood(...) or getPresenter().deleteOrder(...) with orderDetailEntity.getData().getOrderId(). It then creates a new LoadingDialogFragment, assigns it to the single loadingDialogFragment field and shows it. A second fast tap repeats all of that. The first dialog's reference is overwritten, so when the callbacks later dismiss loadingDialogFragment, only the newest one goes away and the earlier one probably stays up. The deleteOrder callback also closes the screen on success, so a duplicate delete may hit an already-removed order.

I'll guard each listener body with ClickUtils.isFastDoubleClick() and run the presenter call and the dialog creation only when it returns false. That keeps the request and its dialog paired. Disabling the button instead would need re-enabling in every success and failure callback, which the time-window check avoids. ClickUtils needs checking: it must exist and be imported, and its window and whether its state is shared across buttons affect behaviour. If the state is shared, a tap on the other button right after one of these could also be swallowed. The other listeners in this switch, such as btnPaymentOrder2, stay as they are for now. A test should tap twice within the window and assert one presenter call and one dialog. Two taps spaced beyond the window should both go through.